The contract interface that the bill-adding screen goes through still uses identity-verification names. Its methods are showIdentityImages, onAuthDone, uploadIdentityImages and submitIdentity, with parameters such as realName and idCard. In practice it saves a bill with ten positional arguments, so the names mislead anyone reading or calling it. The interface, its presenter and its fragment should use names that describe bills.

Right now IdentityAuthContract declares submitIdentity(type, realName, idCard, signature, selfie, phone, verifyCode, gender, province, city). BillAddPresenter implements it under different names again (name, real_name, city, obj_district, id_no, …). ChargeAccountFragment passes task name, price, count, client name, phone, caption, bill type, worker id and image paths. So three layers describe the same ten arguments in three vocabularies. The Javadoc already warns that a misordered call still compiles, and mismatched names make that hard to catch. I will rename the methods and parameters in the contract to bill terms: roomId, taskName, taskPrice, taskNum, clientName, clientMobile, taskCaption, billType, clientId, billImg. The view callbacks become showBillImages and onBillAdded.

Introducing a parameter object would be sturdier, but for now I am keeping the positional signature and order so behaviour is unchanged. The presenter's overrides, its class comment, its validation comments, and the fragment's calls and overrides all need the same renames. Because the view methods are renamed, @Override will flag any implementer I miss. The presenter still calls mApiService.addBill with the user id inserted between taskCaption and billType. Probably the only test needed is that it compiles and that the argument order passed to the API is unchanged.